The two result lookups in the result screen, internal marks by id and session and external exam results by session and semester, run their requests through a wrapper type imported from w6 whose methods are called by single-letter names. It is unclear which is which, so it is hard to tell at a glance that the call runs on the IO scheduler and delivers on the main thread. The lookups should read as plain RxJava, with the threading and subscription behaviour kept exactly as it is today.

Both branches in ResultActivity build the same chain. They call api.getInternalMarks or api.getExamExt, then .d(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), and keep the result in a w6.ApiRequest. They then pass a ConsumerSingleObserver to request.b(...) and add that observer to the repository's CompositeDisposable. The schedulers passed as arguments suggest that d means subscribeOn, a means observeOn, and b means subscribe. That reading fits a Single, and ConsumerSingleObserver is the observer for a Single. The same pattern appears under the names w6.b_2 and AsyncCall in the payment callbacks and in CourseListViewModel, though the AsyncCall sites already call subscribeOn and observeOn by name; these are being converted in the same pass.

I'll type the local as io.reactivex.Single and call subscribeOn, observeOn and subscribe directly. I'll swap the w6.ApiRequest import for io.reactivex.Single. I'm not adding a new helper, because every call site already builds its observer and disposable by hand, and the goal is only to make the existing intent readable. The consumers, the ResponseWrapper and ResultErrorHandler selectors, and the disposables.add calls stay as they are. Delivery on the main thread matters because the callbacks probably touch UI state.

This only compiles if the api methods already return Single, or are changed to. I still need to check the API interface's return types. I also need to check whether w6.ApiRequest is used anywhere else before anything depends on it going away. A test should check three things: for intValue 1 and for the other branch, the right API method is called with the given arguments, the result reaches the callback on the main thread, and the observer ends up in the repository's disposables so clearing them cancels the request.